When someone sends a chat message from the phone companion (the local web server the TV hosts, signed in under the TV's account), the open chat screen on the TV does not update to show it right away. Messages from friends already appear live. Phone-typed messages should show up live in the same way, so the conversation on the TV stays in step no matter which device the user types on.

Today the chat screen test opens a room, collects messages from the friend and from the TV itself, and checks that the TV's chat list and the hub's message history agree. The live path works for messages that come in over the social hub. A message posted through LocalWebServer, though, is sent as the TV's own account from a different surface, and the open chat probably never hears about it. It may be that the web endpoint writes to the hub without telling the local chat view, or that the view drops echoes of its own account's messages. I still need to look at how the server's social messages route hands off and how SocialChatActivity subscribes before I choose where to fix it. Whatever I pick, both entry points should reach the screen through the same path, not a special refresh kept only for the phone.

Elsewhere the fix goes in the server or the chat code. Here I extend the existing chat test. It starts the local web server with context, posts a JSON body with roomId and the text "Typed on phone" to the social messages endpoint, passing the pairing code as a query parameter, and then waits with TestHost.idleUntil until the last chat text is that message. That pins down both delivery and ordering after the earlier messages.